The activity code is hard to read and maintain because of numbered names such as `showDialog2`, `postEvent2`, `intent1` and `intent2`. These names say nothing about what they do. Callers of the shared dialog helper should use a plain, descriptive name, and local intents should say where they lead, so readers are not left guessing.

In the order-pay activity, the `view_more` click handler builds a local `intent2` that opens `CMYInsuranceMenuDetailActivity` with `orderId` as `intent_data1`. `trackPageStart` calls `showDialog2` with the CONFIRMPAY type. The helper is defined on `CMYActivity` as a final method and delegates to `DialogActionHandler.showDialog`. The "2" suffix carries no meaning, so I'm renaming the helper to `showDialog`, and renaming the intent to `detailIntent` to match its target. Behaviour stays identical: same extras, same dialog type and arguments.

Renaming the base method means every caller has to move in the same change, or the build breaks. That includes subclasses like the pay, setting, update and auth activities, plus the response handler and the address menu listener that call it through `activity`. Android's `Activity` already has overloads named `showDialog`, but they take different parameter types, so overload resolution should still pick ours; that needs a quick check. A compile is the real test. A smoke run of the confirm-pay dialog and the view-more navigation confirms nothing moved.